The Hilt base class for the verify-phone-number screen refers to its dependency-injection machinery through short, unclear names such as S8.a_2, V8.b_2, h_2, d_2, f.b_2 and R8.a_2. Because of this the class is hard to read, hard to check against Hilt's documented behaviour and hard to maintain. It should refer to the real Dagger Hilt and AndroidX types and methods they correspond to. Injection, saved-state handling, the ViewModel factory and cleanup on destroy must behave exactly as they do now. The sibling screen base classes need the same treatment.

Hilt_VerifyPhoneNumberActivity extends ScreenActivity and wires up injection by hand. It holds a volatile component manager built lazily with double-checked locking, and it registers a context-available listener that calls inject(). It fetches a saved-state handle holder when the Application qualifies, and it supplies a wrapped default ViewModel factory. The code is sound, but every collaborator goes by an opaque name. The class implements b_2, and componentManager() also returns b_2. The field type is S8.a_2, the holder is h_2, and the holder is driven through a(), b() and c(). The cast helper is d_2.a, and the listener is f.b_2. None of this tells a reader what is happening.

The fix is to map each name onto the Hilt or AndroidX type it plainly plays the role of. S8.a_2 is constructed with the activity and hands out the holder, so it is ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). h_2 becomes SavedStateHandleHolder. Its guard b() becomes isInvalid(), its extras setter c() becomes setExtras(), and the call in onDestroy a() becomes clear(). d_2.a becomes UnsafeCasts.unsafeCast, f.b_2 becomes androidx OnContextAvailableListener, and R8.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I am not rewriting the logic or swapping in the annotation processor's output. Keeping the hand-written structure means the double-checked locking, the injected flag that is set before the injector runs, and the ordering around onCreate and onDestroy all stay as they are. The only thing that changes is what the names say.

The one point that needs care is that b_2 plays two roles. In the implements clause the class is a holder of a component manager, so that becomes GeneratedComponentManagerHolder. As the return type of componentManager(), and in the check on getApplication(), it is the manager itself, so both of those become GeneratedComponentManager. Hilt's own conventions use that pairing. If I mapped both roles to a single type, either the instanceof check would change meaning or the public signature would.

The edge cases stay exactly as before. If the Application is not a GeneratedComponentManager, savedStateHandleHolder stays null, and onDestroy already skips clear() in that case. setExtras runs only when isInvalid() reports true. inject() remains a no-op after the first call. createComponentManager stays protected and overridable, and getComponentManager stays final. Several inline comments still mention b_2, b(), c() and R8.a_2.a. Once the code is renamed those comments read as stale, so they probably deserve a follow-up pass.

The same mapping has to be applied consistently across the sibling base classes. Hilt_VerifyPhoneConfirmationActivity, Hilt_AccountPayoutActivity and Hilt_AccountPayoutPaymentsActivity all carry the same imports and members, and the last two name their accessor componentManagerInternal(). Other Hilt_ screens probably follow the same pattern and need a look. The generated injector interfaces, such as VerifyPhoneNumberActivity_GeneratedInjector, must still accept the cast result. The project also needs the dagger.hilt.android and androidx.activity artifacts on the classpath under these names.

Tests should confirm that the class compiles against the real Hilt types and that behaviour is unchanged. inject() should reach the injector exactly once even if the listener fires again. With a non-Hilt Application the holder should stay null and onDestroy should not throw. With a Hilt Application, onDestroy should clear the holder, and creation extras should be set only while the holder reports itself invalid. getDefaultViewModelProviderFactory should return the factory from getActivityFactory, and concurrent first calls to getComponentManager should create the manager once.